When the app detail page fails to load for any reason other than a 404, the user sees nothing. There is no message and no way to try again. The user should be told the load failed and be offered a retry that loads the detail again.

In the load callback of NewAppDetailActivity, an error whose cause is an HttpException with status 404 returns early. Every other error falls through to the appDetailInfo null check, and since the data is probably null on failure, that returns silently. So network or server failures leave an empty screen with no feedback. I want to handle any remaining non-null error right after the 404 branch. I will show it through ExceptionUtil.toastLoadingError with a Snackbar.ActionClickListener that dismisses the snackbar and calls loadAppDetail again, then return so nothing else runs with bad data.

I am reusing the project's existing loading-error helper rather than building a custom snackbar or dialog, which keeps the wording and look consistent. I still need to check that helper's signature and what it does with each exception type. The cast to Exception assumes the error is never an Error subclass, which is worth confirming.

The 404 path must stay silent. A test should check that a non-404 failure shows the retry action, and that tapping it triggers a fresh load.